Several classes in the duplicate-file code use placeholder parameter and local names such as p1, arg0, arrfiles, res and res1. There are also raw collection types and a leftover unused HashMap. This makes the code hard to read and review. We want meaningful names and typed collections, with behaviour left exactly as it is.

In FileListAdapter, getItem and getItemId take a parameter called p1, and so does the checkbox click handler's onClick. That handler casts p1 to CheckBox to read isChecked. The same kind of naming shows up elsewhere: FileItem.compareTo uses arg0, FileGroup and FileTypeGroup take arrfiles, and FileScanner keeps its two permission results in res and res1. FileTypeGroup also builds a raw HashMap and raw ArrayLists, so it needs casts. ScanResult creates a HashMap and throws it away. I'm renaming p1, arg0, arrfiles, res and res1 to position, v, other, files, readResult and writeResult, which say what they actually hold. Nothing else changes in any of these methods.

In FileTypeGroup, files is now the parameter, so the map needs another name. I'm calling it filesByType and giving it the type HashMap<String, ArrayList<FileItem>>. With generics the casts go away. The lastIndex update, the HashMap key order of the groups, and the comparison logic all stay the same. Existing tests of grouping, sorting and selection should pass unchanged, and that is what shows the behaviour holds.